The generated view-binding class for HomeFragment does not fit the ButterKnife runtime the app builds against. It calls helpers through an import whose name is unclear (`butterknife.a.b_2`), and although it declares that it implements `Unbinder`, it has no way to release its views. The fragment should keep binding its scroll view, compare-button container, both consumption progress bars, device list and empty-state text as it does today. It should also drop those references when it is unbound, and fail loudly if it is unbound twice, so views do not outlive the fragment's layout.

Right now the `HomeFragment_ViewBinding` constructor fills six fields on the target. For each one it calls `b_2.a(source, id, description, Class)`, passing the matching `R.id`: `home_scrollview`, `compare_button_container`, `total_consumption`, `reference_consumption`, `device_recyclerview` and `no_content_textView`. The class says it implements `Unbinder`, but the class body has nothing after the constructor. That means the interface's `unbind()` is never provided, and the class keeps a `target` reference it never clears. The helper being called is a class with an unclear name. It is not one of ButterKnife's named utilities, which is why this binding does not line up with the library.

I'll switch the import to `butterknife.internal.Utils` and make each lookup `Utils.findRequiredViewAsType` with the same id, description string and type. The sibling bindings are already being rewritten against the same API: `DeviceDetailFragment_ViewBinding` uses `findRequiredViewAsType`/`castView` and `HomeTabFragment_ViewBinding` uses `findRequiredView`/`castView`. So matching them keeps the whole set consistent. I'm not hand-rolling `findViewById` with casts, because the library helper already reports a missing or mistyped view using the field description. In `HomeFragment` itself the `@BindView` annotations need explicit ids matching these six, or the annotation processor has nothing to go on. That same file is also moving its colour lookups to `ResourcesCompat.getColor`.

The new `unbind()` reads `this.target`. If that is already null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls all six fields and then clears `target`. Tests should cover three things: a successful bind fills all six fields with the right types; a layout missing one of the ids fails with that field named; and calling `unbind()` nulls the fields, while a second call throws. Other `_ViewBinding` classes probably still need the same review.